When a report load comes back with an error status, the progress dialog can stay open and block the screen. Every finished load should close the dialog, whatever the outcome. The tests should check this through the error-status path, not by swapping in an unknown stored profile.

In MasterReOrderReport, dialog.dismiss() is called only inside the branch that fills the company list. Any other response falls through with the dialog still up. The fix is to move the dismiss to just after that branch, still inside the try, so every parsed response closes it. Exceptions go to the catch block, and I still need to check whether that path dismisses too.

In TabsTest, failedLoadsCloseTheProgressDialog first overwrites "aspUserIdLogin" with "unknown". It then opens Stock and expects the toast "Something Went To Wrong.". This mutates shared TinyDB state and ties the test to a toast string as well as to the dialog. I'll drop that opening block and the now-unused ShadowToast import. The remaining check should show that the company products, then Shade's loads answered with an error status, still close the dialog. In ProfileTest I'll idle the main looper before running the held task, probably so pending main-thread work is done first.